The status screen's fragment does not build against the real Android, AndroidX and Google Mobile Ads APIs. Its fragment lifecycle overrides, interstitial ad calls and file-sharing call use one-letter method names such as a, b, c, d, i and l, which are unclear and don't match the public methods of those libraries. The class needs to compile and work again with the same behaviour as today: ads for non-purchased users, images opening after an ad, files reloading when the tab becomes visible, and sharing selected files. The code should also be readable for whoever maintains it next.

Right now StatusFragment creates an InterstitialAd when the stored purchase value isn't exactly "Purchased". It then calls interstitialAd.a three times with different arguments, and the AdRequest builder ends in .a(). Its InterstitialAdListener overrides a(), a(int) and d(). showInterstitial checks b() and calls c(). The fragment itself overrides a(LayoutInflater, ViewGroup, Bundle) and i(boolean), gets its context from l(), and builds share URIs with FileProvider.a. None of these names is on the public API of Fragment, FileProvider, InterstitialAd, AdRequest.Builder or AdListener, so each @Override fails and the calls don't resolve. The fix is to map every call to the real method, based on its arguments and how it is used.

Most mappings follow from context. a(String) on the ad is setAdUnitId, a(AdRequest) is loadAd, and a(listener) is setAdListener. b() guards showing, so it is isLoaded, and c() is show. The Builder's a() is build. In the listener, a() calls showPendingAd, so it is onAdClosed. a(int) is onAdFailedToLoad. d() shows the ad while pendingImageOpen is set, so it is onAdLoaded. The view-creating override is onCreateView, l() is getContext, i(boolean) with its super call is setUserVisibleHint, and FileProvider.a with context, authority and file is getUriForFile. The outer a(R.string...) is getString. I'm renaming calls only and keeping the logic. The authority suffix, the purchase comparison and the reload-on-visible branch all stay as they are.

The remaining gap stays unchanged: onAdFailedToLoad is still empty. I'm not adding any handling there in this pass.

The same mappings are needed in RecoveredImagesFragment, WhatsAppFragment and VideoFragment. Those need their imports of InterstitialAd and AdListener, the chat database package path, and the adapter's toggleSelection name lined up as well. The other fragments probably need a look for the same pattern. Tests should check these behaviours:
- When no ad is loaded, showInterstitial calls loadAd and runs showPendingAd right away.
- onAdLoaded shows the ad only while a tap is pending.
- onAdClosed runs showPendingAd.
- onCreateView sets context before setupView.
- setUserVisibleHint(true) reloads files.
- Sharing produces URIs under the package name plus the provider suffix.